The UPI referral screen no longer builds a valid update request. The backend now wants the user's first name, last name, email, phone number and a numeric customer id with the UPI ID. Without them, saving a UPI ID from this screen fails.

Today the click handler reads the session user through SessionPreferences.getUserObject and builds UpdateUpiRequest from the UPI value plus customerId, token, securityToken and guid. The request is probably being reshaped in this same piece of work. The user model is also being renamed in other screens: phone and mobile become phoneNumber. So the old argument list no longer matches. I will pass the UPI value, firstName, lastName, email, phoneNumber and the customer id. I will not change the request type to take a String id. customerId is a string on the user object, and the request wants a number, so toLongOrNull is the better fit than toLong. A non-numeric or missing id then becomes null instead of crashing on click.

A null user object still produces a request full of nulls, as the existing comment says. I am not changing that here. Any other callers that build UpdateUpiRequest probably need the same update, and I still need to check them. A test should check that each session field reaches the request in the right position. It should also check that a numeric customerId string becomes the matching Long and that a non-numeric one becomes null.